The instrument hotbar overlay and the other client HUD pieces (corruption tint, detection HUD, dream camera lock) refer to Minecraft and GuiGraphics members by readable names that the environment the project now builds and runs against does not provide. As a result these client classes fail to link, so the horn bar, its mana strips and the info line never appear in instrument mode. The overlay should compile and render against that environment exactly as it does today: same layout, same colours, same visibility rules. Only the way it reaches game members should differ.

Today `onOverlayPost` in `InstrumentHotbarOverlay` returns early unless instrument mode is active and the event is for the vanilla hotbar overlay. It then gets the client through `Minecraft.getInstance()`, stops if there is no player or the GUI is hidden, and reads the player's class-data capability. After that it draws one slot per `InstrumentRole`, centred horizontally, with the bar bottom 2px above the screen edge. Each slot gets a background fill, an outline that uses the selection colour for the selected role, an item icon, an unshadowed number hint, and a mana track with a proportional fill. Finally it draws a centred info string 11px above the bar. Every call into the game (`getInstance`, `player`, `options.hideGui`, `guiWidth`, `guiHeight`, `fill`, `renderOutline`, `renderItem`, `drawString`, `font`, `font.width`) uses a readable name.

The problem is that the project's target environment exposes those members under identifiers like `m_91087_` for the client getter, `f_91074_` for the player and `f_91066_.f_92062_` for the hide-GUI flag. The readable names do not resolve there, so this class, and the sibling overlays and the dream camera handler, break. The fix is to reference the game members by the identifiers the environment actually has. `CorruptionScreenOverlay`, `DetectionHudOverlay` and `DreamCameraHandler` need the same treatment, and further client files probably do too.

I am choosing a direct rename over wrapping these calls in a helper or adding a reflection layer. The overlay calls a small, fixed set of members, and behaviour must not move. A wrapper would add indirection to a render path that runs every frame, and it would still need the same identifiers inside it. Member names that come from the mod loader's API, not from the game, stay as they are: `event.getOverlay().id()`, `VanillaGuiOverlay.HOTBAR.id()`, `event.getGuiGraphics()`, `getCapability` and `orElse`. Our own calls such as `InstrumentItem.stackFor`, `ClientInstrumentMode.selectedRole` and `manaCap` also stay.

Overloads need care. The number hint calls the `drawString` variant that takes an explicit `false` shadow flag, while the info strip calls the variant without it. These resolve to different targets (`m_280056_` and `m_280488_`), so I cannot rename them uniformly. If I map them the wrong way round, the code will either fail to compile or quietly change which text is shadowed. `fill` appears three times and must become `m_280509_` in every place, including the conditional mana fill guarded by `fillW > 0`. `guiWidth` is used both for the bar's `x0` and for centring the info string, so both uses map to `m_280182_`.

None of the arithmetic changes. `barW`, `x0`, `y0`, the stride of `SLOT + 2`, the float-cast mana fraction guarded by `manaCap() > 0`, and the colour constants all stay as they are. The early-return guards keep their order, so a missing player or a hidden GUI still draws nothing. A null capability still bails out before any drawing.

A useful test is mostly a load-and-render check: enter instrument mode in a client run and confirm the hotbar overlay draws without linkage errors. If layout helpers are testable in isolation, I would also pin that `x0` centres the bar, that `y0` is the GUI height minus `SLOT` minus 2, and that mana 5 of cap 10 yields a 9px fill. Finally, the number hints should stay unshadowed while the info line uses the default `drawString` variant.